The app-logo composable still pulls its icon, label and text style from indirect helper modules (the Drawables/Strings direction objects and the nf TextStyles helper) that the rest of the UI is moving away from. It should use the app's own generated resources and the shared theme text-style function directly, so the screen builds against the same resource and styling sources as the other screens.

showAppLogo currently takes its fallback icon from Drawables.appIcon, its label from Strings.logoLabel, and builds the label style with TextStyles.textStyleWithFont from the nf package. The same icon is used in three places: as the painter when logoUri is empty, and as the error and fallback painters for AsyncImage. Other screens such as the settings content, the no-internet dialog and the language list are being moved to com.elrino.gpscamera.R and theme.textStyle. This file should follow, so that one resource class and one style function are used across the UI. The wrapper modules could be kept as aliases instead, but then there would be two paths to the same resources.

I'll import com.elrino.gpscamera.R and theme.textStyle and drop the nf and directions imports. All three icon references become R.drawable.app_icon, and the label becomes R.string.logo_label. The arguments to textStyle stay as they are: the size (10 * paddingSp).toInt(), weight 400, then textColor. I still need to check that textStyle accepts those positionally and that app_icon and logo_label exist under those names in R. A test should pin down that an empty logoUri shows the bundled icon without starting a load, that a failed load falls back to the same icon, and that the label text and truncated font size are unchanged.